Login state is read through a class named LoginManager2 in app.flags. Many call sites across the app depend on that name. The number suffix is unclear and makes it look like a second or temporary copy. Every caller should instead reference the plain LoginManager, with the same login-related behavior as today.

Right now this native handler imports app.flags.LoginManager2 and asks it whether the user is logged in. When they are, it fills token, phone and userId from getLoginInfo(): accessToken, username, and userId passed through NumberUtils.toUserId. It sets isLogin to 1, or to 2 otherwise. Other callers use the same accessors, and some also call getUsername: request headers, the interceptor, the H5 login handler and the member dialog. The work is a pure rename of the referenced type. No logic changes, so the nullable chains and the 1/2 flag must stay exactly as they are.

Because the class itself is renamed, I have to update every import and call site in the same step or the build breaks. That covers both Kotlin and Java callers. Keeping a LoginManager2 alias would leave two names for one singleton, so I'm not doing that. I still need to search the whole project for leftover references, including reflection or string lookups. Tests should confirm the token, phone, userId and isLogin values for logged-in and logged-out states, and confirm that the userId header is still added only when login info exists.